When Android components are available, the static initialization is meant to create the Android components implementation, but it quietly fails every time and nothing is set up. The instance should be created as the correct Android components type, while the initializer still never fails.

Right now, when isAndroidComponentsAvailable is true, the static initializer builds AndroidComponentsImpl by reflection and casts the result to AndroidComponentsInit, the abstract class this code lives in. The implementation is most likely not a subclass of AndroidComponentsInit, so the cast probably throws a ClassCastException. The catch for Throwable then swallows it. The effect is that the Android path looks fine but never yields a usable object, and nothing reports the problem.

The fix is to cast to, and declare the local as, AndroidComponents from org.greenrobot.eventbus.android, which is the type the implementation is meant to satisfy. I am keeping the reflective construction and the catch-all, because the comment makes clear that the static initializer must never fail. I still need to confirm that AndroidComponentsImpl really is an AndroidComponents, and check whether the created instance gets stored or used anywhere. A test should check that on the available path the instance is built without a cast failure.